The shared helper object that the push-notification builders use is being renamed, and every caller has to follow. The GIF notification generator, and its siblings such as the landscape carousel, big-image and simple handlers, still import and call the helper under its old name. Once the old name is gone they will not compile. The notification code should work exactly as it does today: it assigns ids, formats text, loads and deletes the downloaded media, builds pending intents and opens deeplinks the same way, only through the helper's new name.

Today `GifGenerator` leans on `util.SdkUtil` for nearly everything it touches. In `showNotification` it calls `generateRandomId` when `notificationId` is 0 and then saves the id. In `show` it calls `formatText` for the title and message, and `getBitmapFromPath` to load the local GIF frame when `mediaLocalPath` is non-empty. It also calls `nextRequestCode` and `getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)` to build the click broadcast. In the click path it calls `openDeeplink`, and `handleClick` calls `deleteFile` to remove the downloaded media. All of these are static-style calls on one object, so this file depends on that object only through its name and these method signatures.

The helper is becoming `util.AudioFileManager`. For an object that formats text and builds pending intents, that name is an odd fit, and why it was chosen is unclear to me. Still, it is the name the rest of the project is moving to. The same rename runs through `CarouselLandscapeGenerator`, `BigImageHandler` and `SimpleNotificationHandler`, and probably through other builders as well. So the work here is mechanical: swap the import and point each call at the new object.

I'm deliberately not adding a local alias or a thin wrapper that keeps `SdkUtil` alive inside this file. That would leave two names for one helper and hide the dependency. A typealias or a deprecated forwarding object in `util` could smooth a staged migration, but every caller is changing at once, so a bridge buys nothing. I also won't touch any logic while I'm in here. The `takeIf { it.isNotEmpty() }` guards, the `notificationId == 0` check and the `FLAG_UPDATE_CURRENT` argument all stay exactly as they are, so the rename stays reviewable as a pure rename.

What needs care is completeness. Every `SdkUtil` reference in these builders has to move, including ones in comments. `BigImageHandler` has a comment describing `useAlternateLayout` that should name the new object so it doesn't point at something that no longer exists. I should also search the project for `SdkUtil` in files beyond these, such as receivers, other generators and tests. And I need to confirm that the new object really exposes every method used here with the same signatures: `generateRandomId`, `formatText`, `getBitmapFromPath`, `nextRequestCode`, `getPendingIntentFlags`, `openDeeplink`, `deleteFile`, plus `useAlternateLayout` and `getResourceId` for the big-image handler. If any of them was dropped or renamed along the way, the build will tell me, but behaviour could drift if a method exists with different semantics.

The main check is that the project compiles with no remaining `SdkUtil` references. Beyond that, existing tests for these builders should keep pinning down the visible behaviour. A notification arriving with id 0 gets a fresh id that is saved. Dismissing or tapping a GIF notification deletes the file at `mediaLocalPath` and leaves nothing behind when the path is empty. A click tracks the event and opens the deeplink, with an empty string when `clickAction` is null. The click intent is built with the update-current flags. If any test mocks or spies on the helper by its old name, it needs the same rename.